The request-signing interceptor imports AndroidIdHelper under the alias DeviceIdUtil. This hides the real class name and makes it harder to search for or trace where device IDs (Android ID, OAID) come from. Other request builders alias the same helper in different ways. Every call site should refer to the helper by its real name, and behaviour should stay exactly the same.

In SignedRequestInterceptor, app.device.AndroidIdHelper is imported as DeviceIdUtil. Two calls go through that alias: getOaid(NebulaeManager.mContext), which falls back to DeviceInfoUtil.getFallbackOaid() when empty, and getAndroidID(NebulaeManager.mContext) for the android_id form field. Nothing is functionally wrong. The alias just makes a reader think a separate DeviceIdUtil class exists. RequestParamsBuilder imports the helper both plainly and aliased. AdRequestInterceptor uses two aliases, OaidManager and DeviceIdUtil, for the same class, and a comment there talks about them as if they were two sources. I'm removing the alias everywhere rather than renaming the class to match it, since AndroidIdHelper is what the package actually defines. That keeps the fix to imports and call sites only.

In this file I swap the aliased import for a plain one and point both calls at AndroidIdHelper. The arguments, the ifEmpty fallback and the form keys stay as they are. In the other files I drop the duplicate alias imports and reword the comment so it names getOaid() and getOAID directly. A compile check is the main test. Optionally, a test can pin down that the android_id and oaid values in the signed form body come out unchanged.